The account-creation screen still uses the old storage and session APIs, while the rest of the app is moving to the reworked ones. Today it reads and updates the account status through the old account object, saves the status through the old storage manager's account store, and pushes the profile to the offline manager with the old user-property setters. These entry points are being replaced across the project, so this screen has to use the current storage singleton, the session's personal-info status and the current offline-manager property updates. Behaviour must stay the same: INITIALIZED becomes ENABLED, and any other status is stored unchanged.

In the success path, CreateAccountActivity stores the profile on the user session. If getAccount().getStatus() equals "INITIALIZED", it sets the status to "ENABLED". It then writes the mapped status through StorageManager's account store, clears the profile cache and calls three OfflineManager setters with getUserProfile(). The surrounding migration retires StorageManager in favour of AppStorage and moves account-level data off getAccount() onto more specific session objects. DialpadActivity, for example, now reads credit from getCreditInfo().getBalance(). This screen has to follow or it will probably stop compiling.

I read and write the status through getPersonalInfo().getAccountStatus() and setAccountStatus(), keeping the same string comparison. I persist it with AppStorage's getSettingsStore().setStatusAsync(), mapping it with ProfileMapper.parseEnumA. The name parseEnumA is unclear, so I need to confirm it is the status mapper that replaced mapStatus and not some other enum parser. The "Async" suffix probably means the write no longer finishes before the code continues. Nothing later in this block reads the status back from storage, but other readers still need a look. I replace the three OfflineManager setters with updateProfileProperties, updateAccountProperties and updateLocationProperties, each still given getUserProfile(). I keep the existing order relative to clearing the cache and dismissing the dialog.

Edge cases: the status compare still calls equals on the value from the session, so a null status from getPersonalInfo() throws as it did before. I keep that, because changing it is outside this migration. A test should check three things. An INITIALIZED account ends up ENABLED both in personal info and in the settings store. Any other status, such as an already ENABLED one, reaches the store unchanged. All three offline-manager updates receive the session's user profile.